Every composable in the codebase registers its restart lambda by writing straight into the restart scope's public field `d`. Callers should stop reaching into scope internals and register the restart block through a proper method, so the scope can control how the block is stored. This needs to be consistent across all files.

Right now each composable ends by calling `endRestartGroup()`, checking the returned scope for null, and assigning a freshly built restart lambda (from helpers such as `erc`, `iec`, `n2i`, `ozg`) to `scope.d`. Writing to the field directly ties every call site to the scope's internal layout. I am routing all of these through `updateScope(...)` instead. That way the storage detail stays inside the scope class and any bookkeeping it needs on update has one place to live. I keep the null check and the exact arguments each lambda receives. That includes the resolved values in the long text-field call, which the comment says later restarts should reuse.

The edit is mechanical, but it has to reach every writer of `d`. That covers these files, the sibling files changing alongside, and the ones I still need to sweep for. A tidy-up that leaves mixed styles is worse than none. Some call sites name the variable `nodeState` rather than `scope`, so searching by the field name is more reliable. I should still check that `updateScope` exists on the scope type and stores its argument the same way the field did. A test should recompose a composable and confirm it restarts with the captured arguments, exactly as before.